The picture-taking screen has three problems on real devices. First, the accelerometer listener stays registered after the screen is closed, so it keeps receiving updates and holds a reference to a finished activity. Second, camera setup always asks for auto flash and continuous-picture focus, and this fails on devices that do not support those modes, such as front cameras or phones without flash. Third, tapping the shutter button or pressing the hardware camera key again before a capture finishes makes the camera throw. The screen should clean up after itself, work on any camera, and ignore repeated shutter presses while a capture is in progress.

Right now onCreate registers an anonymous SensorEventListener with Sm, and that listener writes the latest x, y and z into orientation. No reference is kept, so nothing can unregister it. Camera setup sets FLASH_MODE_AUTO and FOCUS_MODE_CONTINUOUS_PICTURE without checking anything, then calls setParameters and startPreview. Both the bnt_takepicture click and the KEYCODE_CAMERA handler call camera.takePicture directly. The key handler checks only that camera is non-null and that getRepeatCount() is 0.

There are three separate causes. Leaking the listener is a lifecycle gap: with no field holding it, there is nothing to hand to unregisterListener. The parameter problem comes from setting modes the driver may not support, which makes setParameters throw; on some cameras getSupportedFlashModes can also return null. The double-capture crash happens because takePicture is only valid while preview is running, and preview stops once a capture begins. A second call before preview restarts is therefore illegal. The repeat-count check stops key auto-repeat, but it does nothing about a second separate press or a button tap.

For the listener I keep it in a field and unregister it in onDestroy. That matches where it is registered, which is onCreate, so the two calls pair up cleanly. For the modes I look each one up in the supported list, guard against null, and set it only if it is there; otherwise the driver's default stays in place. For the shutter I add a previewing flag. It turns true right after startPreview in the setup routine, and each takePicture caller checks it and clears it before calling. This is simpler than catching the RuntimeException, and it blocks the call before it reaches the camera at all.

The catch is that the flag must turn true again wherever preview restarts. If MyPictureCallback or a retake path calls startPreview outside the setup routine, the shutter would stay locked forever. That still needs a look, and any such restart should set previewing as well. The button and the key both share the one flag, so a tap and a key press close together cannot both get through. Nothing in onDestroy releases the camera, and this change leaves that as it is.

Tests should check three things. The listener must be unregistered after the activity is destroyed. Setup must succeed with a parameters stub whose supported-mode lists are null or lack the requested modes, and in that case the flash and focus setters must not be called. A second shutter event, from the button or the camera key, that arrives before preview resumes must not call takePicture again.